On the union screen, bets from the main event and from its dependent events are flattened into a single list. Once that happens, a group header or a bet row no longer says which event it came from, or whether its block belongs to a dependent event. The screen needs this to route each item, for example to the right event's id. Every flattened item should carry its source event id, and every group should carry whether it is dependent.

getMapItems walks the FullBetDataClass groups. For each group it builds a fresh parent copy, adds it as a header only if it has bets, and then expands its bets. Rows become FullRowBetDataClass headers followed by their ResultBetMapInExt bets. Because each header is a newly constructed object, any event identity on the source group is lost. The plan has two halves. IBetMapHelper stamps mainEventId on each group when it builds the groups. The model classes gain mutable mainEventId and isDep fields. In this function I copy mainEventId and isDep from the source group onto the new parent and onto row headers. I also stamp mainEventId on every bet, including the row bets added after each row header. I do this with `also` and `onEach` rather than adding constructor parameters at each call site, so the existing named-argument calls stay as they are.

For callers that know whether a list belongs to the dependent event, I add an extension overload that sets isDep on each FullBetDataClass and then delegates. It mutates the input groups in place, which is acceptable since they are rebuilt per mapping, though callers sharing group instances across the main and dependent lists probably need a check. Groups with no bets still add no header. Tests should check that every header, row header and bet in the output carries the source group's mainEventId, and that isDep passes through to headers and row headers.